The router test stops after checking service lookup and does not cover the newer route shapes. These are the entrance fragment route, the redirect entrance that resolves a URL scheme, the red-packet page that receives a URL, and the live service route that receives a long id. Regressions in how these resolve or pass extras would go unnoticed.

The existing test checks event delivery and confirms that asking for SerializationService returns a GsonSerializationService. It does nothing for routes that take parameters or redirect. I want coverage of four behaviours. Building "/Entrance/Fragment" with a path extra of "/Follow/Home" and navigating from host should return a FollowFragment instance. "/Entrance/Redirect" given a url string should end up starting PictureTakerActivity. "/More/RedPacketHome" should carry its url extra through to the started intent. "/test/live/service" should carry the sid long through.

I am assuming the test class already has a started() helper that returns the last launched Intent, probably through Robolectric's shadow application. That needs a check. The fragment case compares the navigation return value directly rather than an intent. The assertions should pin down the exact component class name and the exact extra values, "https://example.com/rp" and 3L, read with a 0 default. That way a dropped extra fails the test instead of passing silently. No production code changes.